The shared test data needs one more serve work order, for Dana White in Rochester, 62563, probably to exercise a skip-trace pay screen. The service packing list test still expects only the three old serves. It must list the new order in its correct place on each tab, or the suite breaks.

The packing list test opens the service list and checks three tabs. The instruction tab groups orders under "Serve" and orders them by name. The city tab orders by city, then by name inside each city. The zip tab orders by ascending zip. Its expected strings list Acme Widgets LLC, John Smith and Unknown Tenant only. Once the fixture gains the Dana White order, several other tests change too. The work order count goes from 5 to 6, the nearby list goes from 3 to 4, and the directed work list also changes. So this test needs new expectations, not a change to the sorting.

I will put the new order where each sort rule places it. On the instruction tab, Dana White goes between Acme and John Smith. On the city tab, Rochester goes between Chatham and Springfield. On the zip tab, 62563 goes first, ahead of 62629. Updating the full expected strings, instead of loosening them to a contains-check, keeps the test checking order and grouping. The hidden court view should still be GONE, since the new order is a plain serve.